The emote picker's view holder loads each emote image by hand with Glide into `binding.emoteImage`. This bypasses the data-binding layout that other image-with-text rows use, so emote rows don't show the emote name. The picker should bind each emote through the shared binding so the image and name appear consistently.

Right now `bind` in EmoteAdapter's holder calls Glide directly to load `item.imageUrl` into `emoteImage`, then sets alpha 1.0f on the row at `selectedPosition` and 0.4f on the rest. The binding class for the emote row is moving onto the shared ImageTextBinding shape. Its generated-style implementation maps a NamedImage's `imageUrl` to the image through FilesImagesAdapter.loadImage and its `name` to the text. So the holder should just call `binding.setItem(item)` and drop the Glide import. The image view in that layout is called `image`, not `emoteImage`, so the alpha code has to point at `binding.image`.

I keep the selection logic as it is. The binding only pushes changes when the item changes, so alpha is still set imperatively on every bind. A recycled holder must be reset to 0.4f when it is not selected. A null item still goes through both binders. A test should check that the image URL and name reach the views, and that only the selected position gets full opacity after scrolling or reselecting.